In the transaction history list, the earn and redeem bubbles sometimes appear pushed down or misaligned after scrolling. Each row should lay out its bubbles from its own earn and redeem values, no matter what was shown in that row before it was recycled.

The view holder sets each bubble's width and height from its importance size. It sets topMargin only when that bubble is the smaller one: earn gets sizeRedeemImportance minus sizeEarnImportance, redeem gets the reverse. Otherwise topMargin is never written. Because rows are recycled, the LayoutParams object still holds the margin from the last binding. So a bubble that was once smaller and is now larger or equal keeps an old offset.

The fix is to clear topMargin to 0 right after setting width and height, before the conditional, for both rlEarn and rlRedeem. I could add else branches instead, but resetting first is simpler and also covers the equal-size case without extra code. A test should bind a holder where earn is smaller, then rebind the same holder where earn is larger or equal. It should check that the earn topMargin goes back to 0 and that the redeem bubble gets the expected offset.